The business-edit screens look up their title string, layout and views through a hand-maintained resource holder, EcatResources, whose nested StringIds, LayoutIds and ViewIds mirror what the Android build already generates. Sibling screens are being moved off their own holders as well. ContactInfoFragment should use the standard generated resource class so its IDs cannot drift from the real layout and strings and the extra holder can eventually go.

ContactInfoFragment takes its title from EcatResources.StringIds.contact_information in getLayoutId, inflates EcatResources.LayoutIds.business_edit_contact_info in onCreateView, and fills the ContactViewHolder fields email, notifEmail, mainPhone, supportPhone and website from EcatResources.ViewIds. That indirection only duplicates the generated R constants. If the holder and the real resources ever disagree, findViewById probably returns null, or the wrong view, and the FormEditText casts fail at runtime. I switch each use to the matching R.string, R.layout or R.id entry and keep the resource names the same. The sibling fragments and BusinessInfoFragmentActivity are being switched the same way, so their separate holders (AppResources, AppResources2 and EcatResources) are not worth keeping. I don't touch the existing casts to EditText and then FormEditText. The comment about the layout having to supply FormEditText still holds.

This file may need an import of the right R class, and the package it lives in still needs a check. If EcatResources is left with no users, it can be removed once the other files are done. Every name used must exist in the generated class: the string contact_information, the layout business_edit_contact_info, and the five txt_ ids. A test should inflate the fragment, check the title resource, and confirm that all five fields resolve to non-null FormEditText views that accept their validators.